When ModPartitionPolicy rejects a policy value that cannot be turned into a positive int, the exception message does not show the value itself. For a String, for example, it prints reflective internals. The message should name the rejected value plainly, so the bad key is easy to spot.

The mod policy tries to get a positive int from the policy field. If the value is still not positive, it throws an IllegalArgumentException built with ReflectionToStringBuilder.toString(policyValue). That is the case for a null value and for a hashCode that is zero or negative. The reflection builder dumps the object's fields rather than its natural form. For a String such as "zebra-key", that means the internal char or byte array and the hash field, not the text a user would recognise. Appending policyValue directly uses its own toString, and string concatenation renders null as "null", so the null case stays covered. Once that call goes, the lang3 builder import is unused and can be dropped. NumberUtils is still needed.

A test should pick a string whose hashCode is negative, route it through the table lookup, and assert that the message ends with ": zebra-key".